The header-collapsing vertical layout talks to the nested-scrolling machinery through androidx's raw NestedScrollingParent2 callbacks. It exposes its "header fully shown" state as a bare public field, and it calls the scroll listener's old progress method. The swipe layouts are moving to project-level nested-scroll parent contracts with clearer callback names, and the scroll listener's callback is being renamed. This layout should follow the same pattern. Main should read and set the at-top state through isAtTop()/setAtTop() rather than a raw field. Scrolling behaviour must not change.

Right now TLayout extends LinearLayout and implements NestedScrollingParent2 directly. Its onStartNestedScroll accepts any nested scroll whose axes include SCROLL_AXIS_VERTICAL, whatever the type. Its onNestedScroll applies only negative dyUnconsumed, which pulls the header back into view. The pre-scroll path reports progress via scrollListener.onProgress as nowScale over maxScrollY. It then sets the public boolean isAtTop, and may stop the child's fling with stopNestedScroll(1) once the header is fully shown. SwipeViewVertical and SwipeMenu are each getting their own parent interface. That interface extends NestedScrollingParent2 and forwards the androidx callbacks to renamed methods through default implementations. TLayout should do the same.

A shared base class won't work, because TLayout extends LinearLayout and the others extend designGroup or ViewGroup. An interface with default methods keeps the androidx contract intact. A NestedScrollingChild2 will still find onStartNestedScroll and onNestedScroll, and those now delegate to shouldStartNestedScroll and onNestedScrollRemaining. The new start method drops the type argument. That is harmless, because TLayout never looked at it. The remaining-scroll method drops dxUnconsumed, which is also fine because only vertical scrolls are accepted and only dyUnconsumed is read. The other NestedScrollingParent2 callbacks, such as onNestedPreScroll where the header logic lives, still need their existing overrides. The interface gives them no defaults.

I'm renaming the field to atTop and adding isAtTop() and setAtTop(). Main probably reads and writes the field directly, so its call sites need to move to the accessors. From Kotlin the pair should still read as an isAtTop property, but Java callers have to be edited. ScrollListener's method is being renamed to onScroll, so the call here has to match. I still need to check that interface and each of its implementers. The value passed stays the same fraction, and it can go above 1 once the list itself scrolls.

A test should confirm three things about the nested-scroll dispatch. First, dispatching through the androidx entry points still accepts vertical and rejects horizontal-only axes, for both touch and non-touch types. Second, a negative dyUnconsumed delivered via onNestedScroll still reveals the header. Third, positive leftover is still ignored. Finally, isAtTop() should track the state set during pre-scroll, and setAtTop() should write it.